The download-result toasts in this fragment (download failed, bad download link, storage full, unzip failed) pass a bare literal 1 as the duration. The intent is unclear to readers and lint tools flag it. The toasts should use the named long-duration constant, with no change in behaviour.

In the download callback, the fragment checks the error value. For 3 it shows "下载失败" and deletes the partial file. For 2 it shows "下载链接错误", and for 4 it shows "存储空间不足". Any other value counts as a finished download and goes into the try block, where an IOException shows "解压失败". All four calls to Toast.makeText pass the raw integer 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so what users see is already a long toast. The real problem is readability, and the fact that a magic number trips the duration annotation check.

I'll replace each 1 with Toast.LENGTH_LONG. Switching to LENGTH_SHORT would look cleaner on the surface, but it would change how long the messages stay on screen, and nobody has asked for that. The error branching, the file deletion for code 3 and the unzip handling stay exactly as they are. There is nothing to test here beyond the build and lint passing, since the runtime value does not change. Other toasts elsewhere in the project may still use literal durations and probably deserve the same look.